The companion `open` helper for the garbage-clean screen takes a boolean named `z`. Call sites and the doc comment have to explain that it is the launch-splash flag. Callers and readers should see what the argument means from its name alone, and the meaning should be the same on both paths: the scan page and the straight-to-completion page. Behaviour must not change.

Today `open(cxt, source, z)` forwards `z` in two places. On the scan-due path it goes into the intent as the "extra_launch_splash" extra. On the other path it is passed as `launchSplash` to the completion-page call. The name `z` carries no meaning, so the KDoc has to spell out that it is the launch-splash flag. I will rename the parameter to `launchSplash`, the name the completion call already uses. I will update both uses and trim the comment to match.

The extra key string stays "extra_launch_splash" because the receiving side probably reads it by that key. The default of `false` stays, and so does the WindowsManager `!!` call ahead of the branch. Renaming is not fully source-neutral, though. Any caller passing the argument by name as `z =` will stop compiling, so I still need to search call sites. Positional callers are unaffected. This fits the wider effort to give unclear single-letter names readable ones, such as the view extension now called `beVisible`. A test should check that both branches still carry the flag: the intent extra is set from the argument, and the completion path receives the same value.